The incoming-call screen and the in-call audio screen each draw the caller's name and, beneath it, the number. Both copies hold the same logic: "Unknown" when the name is blank, ellipsis on overflow, and the number only when it differs from the name. Because the copies are separate, a fix made to one screen can miss the other. The two screens should always show the caller the same way, differing only in the title size.

Right now IncomingScreen draws a bold Text of state.party at 28.sp, falling back to "Unknown" when the party is blank, limited to one line with an ellipsis. Under it a 15.sp dimmed Text shows state.partyNumber, but only when the number is not blank and differs from party. AudioCallScreen contains the same block at 26.sp, along with a comment explaining that the number goes under a name and not under itself. Nothing keeps the two copies in step. The duplication is the whole reason for this work.

I'll pull the block into one internal composable, CallPartyTitle, in the incoming-screen file next to IncomingScreen, since AudioCallScreen also calls CallAvatar from shared code. It will take the CallUiState and a TextUnit for the title size. The number line stays fixed at 15.sp because both copies already agree on that. The explanatory comment moves to the function's doc. I'm not adding a parameter per field or a whole style object; only the size differs between the two screens, so more knobs would just invite the copies to drift again. The function emits two sibling Texts with no container, so each screen's own Column still handles alignment and spacing, and the surrounding Spacers stay as they are.

Behaviour should not change. A test, or a check of a preview, should confirm that a blank party shows "Unknown", that a number equal to the party is hidden, that a blank number is hidden, and that a differing number appears beneath the name on both screens.